The app.di.module factories, ActiveCoursesDirFactory among them, implement a factory interface and call a null-check helper through imports from c.a with names that are unclear (d_2, i_2). They should use Dagger's own factory and precondition types so the wiring is readable, and so it matches what the Dagger runtime expects.

ActiveCoursesDirFactory implements d_2<File> and wraps AppModule.activeCoursesDir(osDir) in i_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, d_2 is probably the factory interface and i_2.a the not-null check, but the names say nothing. I am switching to dagger.internal.Factory and Preconditions.checkNotNull, which is what the message and structure already point to. I am not renaming the c.a classes in place, because then two copies of Dagger's internals would go on existing.

The same swap applies to every factory in the package: the directory, API, DAO and database ones. Behaviour must not change: the path is still only joined, never created, and get() still rebuilds it each time. Once nothing references c.a.d_2 and c.a.i_2 they may be removable, but that still needs a check. A test should pin two things. The factory returns osDir/"active-courses". A null return from the module throws with that same message.